This class still refers to several types and fields by names and packages that no longer exist: the app widget manager wrapper, the widget add flow and its pending id, the host view, the icon shape classes, the layout params holder, the service connection holder, and the data model's list of workspace screen ids. Because of this the class no longer builds against the rest of the launcher. It should use the current names and locations so the project compiles again. Its behaviour must stay exactly as it is today, including the locking around the screen list and how widget ids are handed out.

ActionRunnable is a dispatcher that switches on an action code and casts its owner and payload objects to whatever each case expects. Case 5 replaces the data model's screen id list inside a block synchronized on the model. Case 7 allocates an app widget id from the launcher, stores it on the binding object, then gets the manager wrapper and attempts the bind. Case 10 fills an IconShapeState from the loader's target. All of these cases currently go through imports and field names that the surrounding code has since moved or renamed, so the class has stopped compiling.

The fix is purely about references. The manager wrapper now sits in the widget package, and the other call sites in the project probably need to point to that same class too, rather than to the various compat or util copies. AppWidgetBinding becomes WidgetAddFlow, and its id field becomes pendingWidgetId. The host view moves to app.widget. The icon marker and shape state move to app.dragview. The layout holder moves to app.layout, the service holder to app.ignite, and the model's list becomes workspaceScreens. I am deliberately not changing any control flow, casts to payload types, or comments about ordering.

Case 10 is the one awkward spot. The shape loader class is now called ActionRunnable and lives in app.dispatch2, which clashes with the simple name of this class. An import would either fail or be shadowed by this class, so I write the cast fully qualified instead. That is clumsier to read but avoids any ambiguity. Renaming either class would reach much further than this fix needs.

The ordering in case 7 has to stay the same: the new id must be written to pendingWidgetId before the bind is tried, and the local appWidgetId has to read it back from that field, so the id is still kept when the bind is refused. In case 5, the clear and addAll must stay inside synchronized (dataModel). A test should first check that the class compiles. It should then check that case 5 leaves workspaceScreens holding exactly the new ids, and that case 7 leaves the allocated id on the flow object even when the bind is refused.